After the profile screen is left and then returned to, it stops following changes to the current login, so a login switched meanwhile is not shown. The screen should pick up a changed login on return, without reloading needlessly when the login is the same. It also should not crash when the service plan id is not known yet.

The fragment observes `ManagementApp.currentLoginLiveData`. The method documented as "Stops listening for changes in the LoginEntity" probably removes the observer when the fragment pauses, and nothing registers it again afterwards, so any login change made while the screen is in the background is missed. I will register the fragment again in `onResume`. LiveData hands the current value to an observer as soon as it starts observing, so every resume would call `onChanged` with the login already displayed and trigger `onRefresh`. To avoid that, `onChanged` will also ignore an entity identical to `mLoginEntity`, on top of the existing null check. A reference comparison is enough here because the same instance comes back. A different instance with equal content would still reload, which is harmless. I still need to check where the first `observe` call happens, so that resuming does not create a second, conflicting registration.

While reading the refresh path I also found that `mServicePlanId.equals(MAX_SERVICE_PLAN_ID)` throws if the plan id is still null. Calling `equals` on the constant instead keeps the Google Analytics toggle disabled in that case. Tests should check three things: a resume with an unchanged login does not refresh, a login changed while paused is picked up on resume, and a null plan id leaves the toggle disabled.